The weather widget's click handler reads the last location from a one-hour location class that is being retired, and the one-hour class it should use instead no longer fits its reworked base service. That class should build again on the current base service, keep its rule that a fix is usable for one hour, and give callers such as the weather click the last usable fix in the second-generation GPS form (or nothing when it has expired). It should also offer a way to locate again at once, skipping the cached fix. Otherwise the weather link cannot get the user's position.

Today QZoneJustLocation extends QZoneCustomLocationService and relies on names the base no longer has: startLocation(false, false), an isLocationValid override that reads locationStatus, latitude, longitude and lastLocationTime, and its own onLocationResult. That callback copies either the user's custom location (with altitude forced to 0) or the GPS fix into the fields, collects cell and wifi info, falls back to the 900000000 marker when nothing usable was found, and always notifies listeners. WeatherClickListener meanwhile imports a QZoneJustLocation from the lbsv2 package and calls getGpsInfo() expecting an LbsDataV2.GpsInfo. This class has nothing that returns that type.

I will move the class onto the base's current API. requestLocation goes through locateWithListener(false, false, null). A new refresh entry calls it with true as the first argument, which I read as "skip the cache". The validity override becomes isCacheValid over locateStatus, lat, lon and lastLocateTime. The logic stays as it is: only status 2 counts, both coordinates at 900000000 mean unknown, and the interval must be non-negative and no larger than LOCATION_VALID_DURATION. For the weather click I add an accessor that takes the base's LbsData.QzoneGpsInfo from getGpsInfo() and wraps latitude, longitude, altitude and gpsType in an LbsDataV2.GpsInfo, passing 0 as the fifth constructor argument. Its meaning is unclear, but nothing here has a value for it. I would rather convert at this one point than change the base's return type, since other users of QZoneCustomLocationService probably depend on LbsData.

I drop the onLocationResult override rather than port it field by field. The base class probably handles results itself now. That still needs a look, to confirm the base keeps the same behaviour: the custom location takes priority, the marker fallback applies when there is no GPS, cell or wifi data, and listeners are notified even on failure. If any of that is missing, the one-hour class silently loses it. The unused QZLog and ArrayList imports go too.

On edge cases, the accessor returns null only when getGpsInfo() does. The one-hour cutoff therefore holds only if the base's getGpsInfo consults isCacheValid, which I expect but should check. A fix with only one coordinate at 900000000 still passes isCacheValid, because the check requires both. WeatherClickListener's import moves to the lbs package and its call moves to the new accessor. It still checks isValid() on the result, so a null result means the weather link does not open.

Tests should pin down isCacheValid. It should return false for a status other than 2, false for both coordinates at the marker, and false for a negative interval. It should return true at exactly zero and exactly LOCATION_VALID_DURATION, and false just beyond. For the accessor, tests should check null passthrough and that the four fields map across unchanged. They should also check that the refresh entry passes true as the first argument while requestLocation passes false.